When a day already has two or more day types (or on-call types) and another is added, the combined value is not built correctly. Re-selecting a type that is already set can also produce a duplicated code. Adding a type should merge it into the day's existing set once, in sorted order. Clearing a day with no absence message and no periods should reset the day type.

The combined value is a string of type digits, sorted with StrUtils.sortIt and parsed back. 123 is a special initial value, and in that case the new type simply replaces it. Today the code merges only when dayTypeInitial is at most 10. Once a day holds a combination such as 12, that guard fails and the code falls to the else branch, so a third type is never merged. When the initial value already contains the new digit, nothing stops a duplicate like "11" from being written. I plan two checks in order. First, if the initial string already contains the new digit, keep the initial value unchanged. Otherwise, if the new value is not 123, append it and sort. The on-call branch has the same logic with onCallInitial and onCall, so it gets the same fix.

The contains test on strings is only sound while every type is a single digit. A two-digit code would match by substring, so that assumption probably deserves a look. Separately, in the clearing path the code checks getOnCall but resets the on-call value when it should reset the day type. I'll switch that to setDayType(0). Tests should cover: adding a third type to a two-type day; re-adding a type already present, which should leave the value unchanged; replacing 123; and clearing a day.